In TutorialActivity, the local flag passed to the presenter's orientation-lock call is named `isLollipop`. It actually checks for API 23 (Marshmallow) or later. A comment has to explain the mismatch, which misleads readers. The name should state the real version threshold so the code reads correctly without the caveat.

The activity computes a boolean from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and hands it to `presenter.setOrientationLocked`. The variable is called `isLollipop`, and the comment admits the flag is true from API 23 upward "despite its name". The name and the condition disagree. Anyone skimming could assume the lock applies from Lollipop, or could "fix" the condition to match the name, which would change behavior.

I'm renaming the variable to `isMarshmallowOrLater` and dropping "despite its name" from the comment, keeping the note that the presenter uses it to decide whether orientation is locked. The other option would be changing the condition to match the name. I'm not doing that, because the M threshold is what the presenter gets today and this should be a naming fix only. The comparison, the call, and the ordering before `setContentView` stay as they are, and the variable is local, so no other code needs updating. A presenter test asserting the locked value for an API level of at least 23 versus below would still be worth having.